The offline JCB screens pass a bare 0 to dialog.setIconVisibility when they build confirmation and message dialogs. The number hides what is meant, which is "visible". Replace these literals with the named Android constant so the intent is obvious and future edits don't misread it.

In OfflineJCBConcernActivity, two dialogs call setIconVisibility(0). One is the delete-concern confirmation and the other is the take-a-picture prompt. On Android, 0 is the value of View.VISIBLE, so the icon is already shown. Readers just have to know that mapping. A stray 0 next to booleans like setBackCancelable(false) is easy to mistake for "off". The same pattern appears in the gallery-single, tyres and add-machine activities, so I'm cleaning those up together. In the gallery activity, the SDK_INT >= 23 check gets the same treatment and becomes Build.VERSION_CODES.M.

This keeps behaviour identical, because the constant is the same value. I'm not changing setIconVisibility's signature to a boolean. That would touch the dialog class and every caller, and it's more than a readability fix needs. Each file needs android.view.View imported; it's probably already there, but I'll check. No new test is required. At most, a check that these dialogs still show their icon would pin down the behaviour.